The notifications view model talks to a repository class called ActionModeNotifier. That name says nothing about notifications. Its fields are primary, secondary, current and pending, all typed as Any?, so every caller has to cast them to the API service, the DAO or LiveData. The repository should say plainly what it is and expose its pieces with real types and meaningful names. Callers can then use it without guessing or casting.

Today MovieViewModel builds an ActionModeNotifier from the API service and the notification DAO. It gets the list and the unread count by casting `current` and `pending` to LiveData. Its delete and clear actions cast `secondary` to NotificationDao before calling deleteById or deleteAll. Inside the repository the same guessing repeats: `primary` is cast to ApiService, `secondary` to NotificationDao, the DAO's database to AppDatabase_Impl, and the response body to NotificationResponse. The constructor already receives properly typed arguments and then throws that typing away.

I'm renaming the class to NotificationRepository and giving it typed `val` fields: apiService, notificationDao, and the LiveData fields notifications and unreadCount. I'm keeping @JvmField so the access style stays the same. I'm not just adding typed getters over the old Any? fields, because that would leave two ways in and keep the misleading names. The LiveData fields stay LiveData<*>, so the view model still needs its unchecked casts to the concrete element types. Tightening those generics can wait. The queries, their ordering and the unread filter stay as they are. The extension functions refreshDatabase and refreshWatchHistory read `repository.secondary` and need to switch to `notificationDao`. A stale comment in a separate file that names the old class needs updating. Tests should confirm that deleteNotification and clearAllNotifications still reach the DAO, and that movies and notificationCount still update when the notifications table changes.